The cart-building code in the bathroom cleaning screen uses names that say nothing about what they hold. A list of item names is called stringsize, the looked-up name is b, each Value is car, the new cart row is user, and the Per_form fragment is held in cart_fragment. The cart screen has the same names in the same logic, and some adapters have similar ones. Anyone reading or changing how cart rows are counted and priced has to work out what each variable means. Please give them descriptive names. Behaviour, log output and bundle keys must stay exactly as they are.

Today the Next handler in Bathroom_cleaning clears cart_values and copies each Value's name from getList into a list called stringsize. It counts occurrences into countedNames and then, for each entry, scans getList for the last Value with that name to take its cost. From that it builds a Cart_Value and finally opens a Per_form with the list under "cart_data". The logic is fine, but the names mislead. stringsize is not a size, car is not a car, user is not a user, and cart_fragment actually holds a Per_form. I'll rename them to names, name, value, cart_value and per_form, so each name says what it holds.

It has to be a pure rename. The Log.d tag stays "stringsize" even though the variable is now names, because changing a log tag is a behaviour change someone filtering logcat might notice. That leaves the odd tag in place on purpose. The "cart_data" key and the "outt" log also stay. Reusing name as the loop variable for the map entries is fine, because the earlier for-each over names has its own scope that has already ended. The known quirks stay exactly as they are. One is that price comes from the last matching Value. The other is that HashMap order decides the order of cart rows. Fixing either would be a separate change.

The same pattern lives in Cart_fragment, which should get identical names so the two copies stay easy to compare. The adapters' exval, mivval, h_s, mutibyt and exa names, and the Value constructor parameter with its comment, get the same treatment. A test should pin that for a list like A, A, B the resulting cart_values still hold A with count 2 and B with count 1. Each row should keep the last cost seen for its name, and the bundle passed to Per_form should be unchanged.